The payment-method screen, where the user picks WeChat Pay or Alipay and confirms, does not build. Its view lookups and click handling refer to view ids under `R.ViewIds`, which the generated resources do not expose. Its WeChat imports point at old SDK packages rather than the ones the project's WeChat dependency probably provides. Several other screens and an adapter have the same id problem. Please make these files compile against the real resource ids and the current WeChat open SDK. Back, confirm, and WeChat/Alipay row selection must keep working as they do now.

Today the activity binds its back button, title, two checkboxes, the two row layouts and the confirm button through `findViewById(R.ViewIds.…)`. Its `onClick` switch uses `R.ViewIds.*` case labels. Where that name comes from is unclear. Android generates view ids under `R.id`, so these references probably fail to resolve. The same pattern appears in the invoice-title screen, the input dialog, the association list, the life-record editor, the VIP purchase screen and `VipAdapter`. The fix is therefore project-wide, and I still need to search the remaining files for any leftover `R.ViewIds`.

The WeChat imports `PayReq`, `IWXAPI` and `WXAPIFactory` come from `com.tencent.mm.sdk.*`. The newer open SDK ships the same classes under `com.tencent.mm.opensdk.*`, and the project probably depends on that artifact. I will switch the package only. The class names and the calls made on them look the same in both, so the payment code itself can stay as it is. I still need to confirm the dependency version really exposes `com.tencent.mm.opensdk`. I also need to check that the `wxapi` callback activity uses the same package, because mixing the two would break the build again.

I am renaming references rather than adding an alias class for `ViewIds`. An alias would hide the real resource ids, and it would also need compile-time constants for the switch statements. The `R.id` fields work as `case` labels only while this code lives in an application module, where they are final. If any of these files sits in a library module, its switch would need to become an if-chain. I need to check that. In the VIP screen, the uid fallback reads through `SPUtils.getString`, while the coach screen already uses `SPUtils.getString2` for `"uid"`. Switching it to `SPUtils.getString2` probably keeps the read consistent with how the value is stored.

Behaviour in this activity should not change. Tapping an already selected row clears it and sets `payType` to "". Tapping either row unchecks the other. Confirming with an empty `payType` falls through to the "请选择支付方式" toast. A test should pin down that each row toggles and deselects the other, and that confirm with nothing chosen shows that toast. It should also check that back finishes the activity and that choosing WeChat still builds a `PayReq` through `WXAPIFactory`.